The list item class that renders the comment row, the payment-method row and the drawer header is hard to work on. It extends an unclear base class and calls helpers whose names say nothing about what they do: view lookup, blank-string checks, image loading, phone masking and the adapter callbacks. Reviewers cannot tell which list-adapter contract it implements or what each override is for. I want it written against the real library APIs it relies on, with readable method names. Behaviour for all three kinds must stay exactly as it is today.

Today `SimpleItemHolder` extends `FalseFlagBase` and overrides four methods named `b`, `e`, `g` and `h`. The `kind` field picks one of three layouts. Kind 0 wires a click on the whole row. Kind 1 finds the delete button, icon and label, then loads the payment icon. Any other kind finds the register button and the phone text. The row view comes from `itemHolder.a_5`. Child lookups go through `l9.d_2.f`, and the blank check is `W7.h_2.h0`. Image loading is a Glide chain of one-letter calls. The phone mask is built from `H8.a_2`, `I8.a_2` and `J8.b_2`, the null check is `k_2.f`, and the click callback is typed `M7.a_2`. None of these names says what it does, so I can only follow the class by guessing.

From how each piece is used, the mapping is clear. The class is a Groupie item, so `b` is `bind`, `e` is `createViewHolder`, `g` is `getId` and `h` is `getLayout`. `a_5` is the holder's `itemView`. The lookup helper behaves like `ViewBindings.findChildViewById`. The image chain is with, load, a no-transition option, then into. The mask is a terminated mask over the Russian phone-number slots, installed on a TextView through a format watcher. The callback is a Kotlin `Function0`. I'm treating `W7.h_2.h0` as the blank check, and that is worth confirming before I swap in `StringsKt.isBlank`.

I could keep `FalseFlagBase` and only rename locals, but then the overrides would still point at methods whose meaning lives somewhere else. Extending `Item<GroupieViewHolder>` directly makes the contract plain, and so does overriding the real method names. The payment icon URL currently comes from `LayoutUtils.paymentIcon`. I'll call it through a descriptively named Kotlin-side helper, `LayoutUtilsKt.buildPaymentImageUrl`, which I must make sure exists with the same result. I'll write the decoro mask types with fully qualified names so they don't clutter the imports.

Behaviour has to carry over unchanged, quirks included. Kind 0 still has no null check on its view lookup. Kind 1 and the header still check each child in the same order, and the first missing one throws a NullPointerException with "Missing required view with ID: " followed by the resource name. A phone that is null or blank still shows the register button and hides the phone text. A non-blank phone shows the text instead. Only kind 2 installs the mask, once per created view and not on every bind. `getId` keeps its fixed ids, including 2131362109L for kind 2, and otherwise falls back to the base id. `getLayout` keeps its mapping, starting with `R.layout.item_comment` for kind 0.

Callers that build `SimpleItemHolder` must now pass a `Function0`. `ActionClickListener` reads `onItemClick`, so it has to call it through `invoke`, and I need to check that. The sibling items and bindings are moving the same way: `CommentInputItem`, `RateItem`, `RateInfoHeaderItem`, and the bindings that should implement `ViewBinding`. `CommentInputItem` in particular still needs a look. Its bind signature and its use of `a_5` and `FalseFlagBase` look only half moved. The old imports go away once nothing uses them.

A test should bind each kind against its inflated layout. For kind 1, it should check the label text and that the delete click reaches the callback. For the header, it should check that null, empty and whitespace-only phones show the button, and a real number shows the text. It should confirm the exception message names the missing resource when a child is absent. It should pin down the values from `getId` and `getLayout`. Finally, it should check that `createViewHolder` for kind 2 formats the phone field, and that the other kinds leave that field alone.